The sample tool that drives the CASM file engine has no end-to-end test. Today the suite only checks the engine's result object for a visit without a roll. That does not prove what a user actually sees when the tool runs: which visits are reported schedulable, where their windows start, and the error text for a visit that cannot be scheduled. I want a test that runs the sample tool as a user would and checks its printed output. That way, a regression in the tool's console report is caught.

The current test, casmStandInGivesAnErrorForAVisitWithoutRoll, builds a PlayVisit by hand and runs it through VpEngineFactory.CASM_FILE_ENGINE. It then inspects VpEngineVisitResults directly: one scheduling window, a value of 0 on 2026-01-01, and a final diagnostic of severity 3 reading "Visit 01 is not schedulable in the planning window". That covers the engine, but not VpSampleTool, which is what users run. I plan to replace it with a test that calls VpSampleTool.main with the argument "t" and asserts on what reaches standard out.

The tool probably resolves its data under user.home and expects an AptFiles directory. So I create that folder inside the temporary fFolder and point user.home there. I also swap System.out for a PrintStream over a ByteArrayOutputStream. Both globals must be restored in a finally block, otherwise a failure would leak into later tests. That needs the ByteArrayOutputStream and PrintStream imports.

The assertions should pin three things: "Visit 01: Schedulable" followed by a window starting "[Thu Jan 01 00:00:00 UTC 2026-", "Visit 02: Unschedulable", and "Error: Visit 02 is not schedulable in the planning window". I pass the captured text as the failure message on the first assertion so a mismatch is readable. The date string depends on the default timezone being UTC, and the newline check assumes "\n". Both are fragile on other environments and worth keeping in mind. I still need to check which visits the "t" argument makes the tool generate.